On Android 13 and later, the notification settings screen's receiver for the "ACTION_REFRESH_STATE_ICON" broadcast also accepts that broadcast from other apps. Only the app's own broadcasts should refresh the state icon, so outside apps cannot drive this screen's updates.

The fragment builds an IntentFilter for "ACTION_REFRESH_STATE_ICON" and registers settingsReceiver on appContext. On API 33 and above it uses the flags overload with Context.RECEIVER_EXPORTED, which lets broadcasts from any app reach the receiver, and the comment says so. The refresh is meant to be an internal signal, so the receiver should be registered with Context.RECEIVER_NOT_EXPORTED, and the comment should say that outside broadcasts are kept away. This flag choice is the smallest fix. I keep the SDK branch as it is because the RECEIVER_NOT_EXPORTED flag needs API 33. The older path still calls the two-argument registerReceiver, so behaviour below 33 stays the same.

I still need to check where "ACTION_REFRESH_STATE_ICON" is sent. It is probably sent by the app's own code, which still reaches a not-exported receiver. If any sender runs outside the app, this would silently break its refresh. A test on API 33+ should show that a broadcast sent from inside the app still refreshes the icon, and that the same action sent from another package does nothing.